When the credential code comes back on the card main screen, the app signs it and then always crashes with a NullPointerException once it reads the current DID document. No credentials are ever downloaded. The signature should still be kept on the activity as it is today. After that, the app should request the first credential waiting in the screen's card queue. The request should carry the code, the signature, the user's DID and the DID's first authentication key. The result should reach the card main view model, so the queue can move on to the next card instead of the flow dying.

Right now the observer derives the child private key from the mnemonic and path. It gets the SM2 algorithm from AlgorithmRegistry as a SignEncryptProcessor and signs codeRspBean.getCode() by packing the key and code into a TaggedHandler (built with 18 and false). It then stores the signature in activity.tempText. After that it parses the current DID's getVelroVel() JSON into app.did.DidDocument, calls getClass() on it and ends with throw null. So every successful code response ends in a crash. Nothing ever uses the signature or the DID document.

What should follow the parse is the first credential fetch. I'll take the DID document type from com.welretro.sdk.protocol, since that is where getAuthentication() is available. The requester key id is the id of the first authentication entry. The document may be null, and the list may be null or empty; in all those cases I pass a null keyId rather than crash. I'll also switch the signing call to EncryptedRequest.sign(privateKey, code), which is plainer than filling a tagged holder. All three dropped imports (SignEncryptProcessor, TaggedHandler, CommonUtils) then go unused. tempText stays assigned before the DID step, so the signature is kept whatever happens after.

The fetch only happens when activity.cardList is non-null and non-empty. If the list is empty there is nothing queued, and I simply return. For the head card I read getVcGetUrl() from the MemberCardBean. I build the Observable through ApiClientFactory.create(ApiService.class).getVcData(url, code, signature, activity.did, keyId) and subscribe it through androidx.camera.camera2.interop.d_2 with the activity and 14. That class's name is unclear, but the surrounding code appears to use it to run requests against an activity. I prefer a dedicated callback to an inline observer. It posts a VcDataBean to the model's vc data LiveData, carrying the head card's status on success and an empty bean on error. That way the queue still advances on failure, because CardMainObserver case 4 stores the result and asks for the next card. I should still check that case 4 handles a status-0 bean the way the callback's comment says.

Tests should pin down a few things. A code response no longer throws, and tempText holds the signature. With a queued card, getVcData gets that card's URL, the code, the signature, the DID and the first authentication id. The keyId is null when the DID document has no authentication entries. With an empty cardList, no request is made.